The social networks profile screen still depends on an old interactor and on model classes that are moving out of their current packages, so it no longer lines up with the shared social sign-in component the rest of the app is moving to. The screen should be wired to that shared component so that picking a network tab starts its login and the result still reaches the screen's login callback.

Right now `SocialNetworksFragment` gets `SocialNetworksInteractor` from `org.melvorix.slots.profile.main.social`. In `initSocialManager` it calls `interactor.attach(this, ...)` with every entry of `SocialsRegister.socialList()` mapped through `getSocial` and `::login` as the callback. The tab listener calls `interactor.startLogin(SocialsRegister.getSocial(it))`. `SocialData` comes from `com.melvorix.social.core` and `SocialStruct` from `social`. The shared holder is `social.auth.SocialFragment`, next to `SocialData`, and its entry points are `attachTo` and `launch`. `SocialStruct` now sits in `register`, next to `SocialsRegister`. `AccountPresenter` is also dropping its `SocialNetworksInteractor` dependency, so the old class is on its way out.

I will import the holder under the alias `SocialNetworksInteractor`. That way the injected field, the `Lazy` wiring and the rest of the fragment keep their names, and only the two call sites change. A full rename would touch far more lines without changing behaviour. I also need `social.socialPerson`, which the fragment probably uses further down; that still needs a look.

The holder validates names through a small validator wrapper around `String.validate`, and the DI module has to provide the holder. It is probably worth confirming that `requestCode` still gets passed through. A test should check that selecting tab N calls `launch` with `getSocial(N)`, and that `attachTo` gets the full register list. It should also check that results reach `login` only through the callback.